RoundTransformation builds its disk cache key from the class name by looking up a UTF-8 charset on every call, instead of using the charset that Glide's key contract already provides. The key bytes should stay the same, with the now-unneeded import dropped, so it matches Glide's conventions.

Right now updateDiskCacheKey feeds the class name into the digest using Charset.forName("UTF-8"), which is resolved by name on each call. After that it feeds the radius as four bytes from a ByteBuffer. Glide's Key interface defines a CHARSET constant, which I understand to be UTF-8, and RoundTransformation extends BitmapTransformation, which probably inherits it. So I can write getBytes(CHARSET) with no extra import or field of my own. Once nothing else in the class needs java.nio.charset.Charset, I can delete that import.

I'm choosing the inherited constant over StandardCharsets.UTF_8 because it is the idiom Glide's own transformations use, and it keeps the key encoding tied to the library's contract. Before I rely on it, I should confirm that CHARSET really resolves through the inheritance chain. A test should check that the bytes written to the digest are unchanged, so existing cache entries stay valid. It should also check that two instances with different radii still produce different keys.